The IPO quick-bid view model, like several other view models in the app, is written against short, unclear names for its lifecycle and coroutine types and calls: the observable properties, the method that publishes a value, the dispatcher the error callbacks switch to, and the shared loader and error holders. Nobody reading or changing this code can tell what it does without chasing each name down. I want these view models to read in terms of the standard AndroidX lifecycle and kotlinx coroutines API, with every screen seeing exactly the same values, loader states and errors as it does today.

Right now every output of IpoQuickBidViewModel (tokenResult, openIssues, categoryWiseDiscount, submitBidsResult, upiNumber) is typed as c0<...> and written through a method called p. Each fetch collects a repository flow inside viewModelScope.launch. On LOADING it pushes a LoaderState tagged with the endpoint path into _loadingLiveData. On SUCCESS it publishes the payload if there is one and clears the loader. On ERROR it clears the loader too. API errors reach the view model through a callback that starts a new coroutine on a1.c() and pushes an ApiErrorFactory result into _resultLiveData.

None of these names says what it is, so every reader has to work it out again. The comments help: they speak of "the shared error live data", and the sibling HoldingViewModel notes that its error callback starts a coroutine on Dispatchers.Main. From that, c0 is the mutable live data type, p is the call that sets its value, and a1.c() is probably the main dispatcher. I want the code to say that outright, using MutableLiveData, setValue, Dispatchers.Main, and the base class's loadingLiveData and resultLiveData.

I pick setValue over postValue on purpose. postValue would let the code run from any thread, but it coalesces updates. Several setValue calls can fire in quick succession here, such as a payload followed by the loader clearing, and posting could merge or reorder what an observer sees. The error path already switches to Main before publishing. The collect blocks run in viewModelScope, which probably defaults to the main dispatcher, so setValue is legal there. That still needs a check, because setValue throws off the main thread. I also need to confirm that ApiViewModel exposes loadingLiveData and resultLiveData as mutable and reachable from subclasses, since this code stops going through the underscored names.

The behaviour has to stay exactly as it is. The endpoint tags on each LoaderState keep their strings, such as "v3/ipo/get-category-wise-discount" and "v1/ipo/upi-list". A success with no body still publishes nothing and still clears the loader. fetchUpiList still publishes only upiNo[0], and nothing at all when the list is empty. openIssues still receives the inner list as is, which may be null or contain nulls. The error callback still runs as its own coroutine, so an error result stays unordered relative to the loader states.

The same cleanup runs across BasketViewModel, HoldingViewModel, IdeasViewModel and others. In those files, v0.a(this) turns into viewModelScope and viewModelScope.d into launch. Their imports need the same treatment: Dispatchers and launch in place of a1 and d. Any fragment or activity that names these property types or the base-class holders directly also needs a look so it still compiles.

A test should drive the view model with a fake IpoRepository under an instant task executor and a test main dispatcher. For each fetch, it should record the LoaderState sequence and assert the true and false entries carry the right endpoint tag. It should check that a SUCCESS without data leaves the earlier value of, say, categoryWiseDiscount untouched while the loader still clears. fetchUpiList needs three cases: ["first", "second"] publishes "first", an empty list publishes nothing, and a call to the error callback puts the factory's result on resultLiveData.